Playback crashes with a NullPointerException when a program in a live/FM program list arrives without VOD info (fm_program_vod_info is missing). Asking for a sub-item's play URL, or building the play path for an entry, should cope with such entries by treating them as having no playable URL, not crash the app.

Right now getSubPlayUrl only checks isObjectListNull() and then reads data.fm_program_list.get(position).fm_program_vod_info.play_url straight away. The path-building code does the same: it checks that playLiveList is non-null but then reads play_hls and play_url on playLiveProgramInfo with no null check. The server can apparently send a list entry with a null fm_program_vod_info, and that dereference is where the crash comes from.

I'll guard both spots. getSubPlayUrl returns "" when the VOD info is null, which matches what it already returns for an empty list. The path block skips the entry when the info is null, the same way it skips entries with empty play_hls and play_url, so HLS preference and the "m3u8:" prefix stay as they are. I could filter out bad entries when parsing instead, but that would shift indices that callers pass as position. A test should cover an entry with null fm_program_vod_info: getSubPlayUrl gives "" and no path is produced for that entry. Other accessors on fm_program_vod_info probably need the same check.